The binder mapper tests inflate every mapped layout into a plain Activity. Some of these layouts, such as yoga_detail and youtube_player, hold fragments. The layouts fail to inflate or misbehave when the host is a bare Activity rather than a fragment-capable one. The tests should host the layouts the way the app does, so the mapping checks run reliably.

Right now both everyMappedLayoutInflatesToItsBinding and joinedBindingsReachTheirViews build a plain android.app.Activity through Robolectric, set AppTheme, and inflate layouts through DataBindingUtil. The comment about yoga_detail and youtube_player sharing a fragment id tells me some layouts embed fragment tags. Those are probably androidx fragments. Inflating them needs a FragmentActivity, whose layout inflater factory can handle the fragment tag, so a bare Activity is the wrong host.

The smallest fix is to build a FragmentActivity in both tests instead. I keep the local variable typed as Activity, because setTheme and getLayoutInflater are all the tests use. That means only the import for androidx.fragment.app.FragmentActivity is new. I keep the fresh-activity-per-layout loop, because two layouts still share a fragment id, and reusing one host would clash. I could type the variable as FragmentActivity or write a helper method, but that adds nothing for two call sites. The assertions stay the same: each layout id maps to its binding class, and the joined bindings still reach their views, for example radioSortDefault resolving to popularity_radio_button.